The main screen crashes when it handles a configuration change such as rotation while no view has focus, or while the focused view has no id. It should get through the change without crashing and still keep the drawer's checked item and open state.

Right now onConfigurationChanged saves the focused view's id, the drawer list's checked position and whether the drawer is open. It calls super, then sets these back on views looked up again by id. The trouble is that getCurrentFocus() can return null, for example on a screen where nothing is focused. In that case the getId() call throws. Even when a view does have focus, its id can be View.NO_ID, and then findViewById(id) returns null, so requestFocus() throws.

I'll guard both places. When getCurrentFocus() is null I fall back to View.NO_ID, and I only restore focus if findViewById finds a view. I'm not adding try/catch, because checking each condition keeps the normal focus path unchanged. Restoring the checked item and the drawer state stays as it is. A test should build MainActivity, confirm nothing has focus, call onConfigurationChanged directly, and check that the left_drawer adapter still holds its items.